Several test classes each carry their own private copy of the same small helpers. LiveTest has a private click(Dialog, int) that taps a dialog's view by id, InRoomTest has an identical one called tap, and SettingsTest privately walks the me tab into the settings page, a walk that LetterTest repeats inline. The duplication makes the helpers drift in name and makes new tests copy them again. Tapping a view inside a dialog and opening the settings page should each live in one place, shared by every test class, with the existing tests behaving exactly as they do now.

Today LiveTest defines a private static click(Dialog dialog, int id) that just calls fingerTap(dialog.findViewById(id)). InRoomTest has the same body under the name tap(Dialog d, int id). The shared base class AppTest already provides fingerTap, click(main, id) for activities, meTab and idleFor, so both copies are thin wrappers over base-class behaviour. SettingsTest's private settings(main) calls meTab, clicks tv_personal_system, idles for 100 ms and returns fl_main_content. LetterTest's signInAs does the same steps inline before clicking tv_exit.

I'm lifting both into AppTest as protected statics: tap(Dialog, int) next to fingerTap, and settings(MainActivity) right after meTab, which it builds on. For the dialog helper I'm taking InRoomTest's name, tap, rather than LiveTest's click. AppTest already has a click overload taking an activity, and a Dialog overload under the same name would read as if it used the same mechanism. It doesn't: this one drives a finger tap. tap keeps the two distinct, and AppTest needs an android.app.Dialog import for it.

In LiveTest the private click helper goes away and every dialog call becomes tap. That covers the concern, kick-out, control and forbid buttons on the audience and chat-room cards, plus tv_field_control on the heat dialog. The lines that tap the portrait directly through fingerTap stay as they are. InRoomTest loses its private tap, SettingsTest loses its private settings, and LetterTest's signInAs calls settings(main) and then performClick on tv_exit. That last step changes slightly: the exit row was previously clicked through the base click(main, id). Its dialog follow-up with clickInDialog("确定") should still work, but I'll watch that test. Other test classes may hold similar private copies that would now clash with or shadow the base helpers, so they still need a look.

No new behaviour is meant, so the existing suites are the check. LiveTest's kick, self-action toasts, forbid and control toggles and field-control flows, InRoomTest's dialog interactions, SettingsTest's row navigation and LetterTest's sign-out-and-login should all pass unchanged through the shared helpers.